The shared base class for our Robolectric app tests can log in and find game grids, but it offers nothing for the follow-on steps many tests need. These are checking which activity a screen launched, waiting for a code-entry popup to appear, filling in that popup and confirming it, and reading the toast that results. Each test ends up polling Robolectric shadows by hand, which is repetitive and prone to races. I want small waiting helpers in the base class so tests can express these flows in one line each.

AppTestCase already has a waitFor helper that polls a condition, and a login routine that types into EditTexts, clicks a button and waits for the activity to finish. That pattern works, but only for login. Tests that go further, such as a tap that opens another activity, a popup asking for a code, or a toast reporting success or failure, have to reach into shadowOf and ShadowToast directly. They also have to guess when the main looper has caught up. I want each of these steps wrapped in the same wait-then-return style as login.

For started activities I wait until peekNextStartedActivity is non-null and then consume it with getNextStartedActivity, so a second call sees the next launch instead of the same intent again. Popups are trickier. The application shadow only exposes the latest popup window, so a test that has already seen one popup could match it again. I take the earlier popup as an argument and wait for a different instance that is also showing. Passing null covers the first popup. For toasts I record shownToastCount before waiting and wait for it to increase, so a stale toast from an earlier step isn't returned. The caller has to invoke it before the action has finished toasting, or the count snapshot will already include the toast. Entering a code just sets et_code and clicks btn_ok inside the popup's content view. This assumes every code popup uses those ids, which I should confirm in the layouts.

No production code changes. The tests that use these helpers should pin down the intent's target component, that the popup is a fresh one, and the exact toast text.